The staff-profile test class borrows its screen helpers from another test class, StaffJobsTest, through static imports of click, toast, tapText, withText, text, press, pause, sms and returnResult. It also keeps its own copies of other chores: walking a dialog for number pickers, waiting for the latest dialog, logging in over the backend, and driving the main looper by hand. One test class should not depend on another's internals. These helpers should live in the shared test support so that every job test uses one vocabulary and can be read on its own. The test's steps and assertions must stay the same.

Right now StaffProfileJobsTest reaches into StaffJobsTest for most of what it does. Tapping a view goes through StaffJobsTest.click. Checking a toast goes through its toast(String), and finding text on screen goes through withText on the decor view, compared against null. On top of that the class carries private helpers of its own. There is a recursive pickers(View, List) that collects NumberPickers from the birth-date AlertDialog, and a login(user, password) that posts JSON to app/login and checks that code equals 0. It waits for ShadowDialog.getLatestDialog() to be showing inline, and it calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly in back(), succeeds() and after the toasts.

The trouble is coupling and duplication. StaffJobsTest is a test class, not a library, and I want to strip its helpers out of it. WorkBoardJobsTest repeats the same splash-then-idle-one-second startup too. So the StaffJobsTest helpers have to go somewhere every job test already reaches. AppTestSupport already hosts waitUntil, waitForToast and tap, and all these tests extend it, so it is the natural home. A separate static utility class would only add another import to every test and split the helpers across two places.

In this file the change is mostly a swap of vocabulary, with no change in meaning. Taps on a view, such as the wheel's tv_sure, the dialog's category row, the exit button and the AlertDialog positive button, become tap(View). Toast checks become waitForToast. Looper handling becomes idle(ms), with idle(0) in back(), which runs what is due just as the bare idle() did. The dialog wait becomes a dialog() helper that keeps the same "latest dialog exists and is showing" condition. Text reads on a dialog become text(dialog, id). The picker walk becomes a generic views(dialog, NumberPicker.class). The withText-null checks become a boolean shows(activity, text), so the department test reads as waitUntil(shows) and then assertFalse(shows). The private login becomes a shared logIn that returns the response code, and the test asserts equals 0. That way a failure reports the actual code instead of a bare false. The now-unused imports of Looper, View, ViewGroup, ShadowDialog, Duration and ArrayList disappear.

There are edge cases to keep. The shared toast check should also read toasts built with the app's own layout, through their toast_msg view, and fall back to the plain shadow text otherwise. Otherwise the messages in this file, such as 个人信息保存成功 and 发送成功, could probably go unseen if they use that layout. pause() has to keep waiting out BaseActivity.CLICK_INTERVAL in real time and reset ShadowToast, and press() has to keep pausing before it taps and waits, because the password test depends on fresh toasts after each press. tap(View) should keep click's behaviour of climbing to the nearest ancestor with a click listener, since rows and labels are often not the clickable view themselves.

Other files need matching work. StaffJobsTest drops its public helpers and uses the shared tapText and startProgram. WorkBoardJobsTest replaces its inline splash start the same way. AppTestSupport gains the helpers, including tapText, sms and returnResult, which this file still calls unqualified. I also want to raise waitUntil's limit from 15000 to 30000 ms, because more waiting now funnels through that one loop, including pause().

As for tests, this is a refactor of tests, so the check is that every existing assertion still holds with unchanged expected text. That covers "离职 兼职 在职", the 1990-05-06 birth date, the 59s countdown, the profile fields after saving, and logIn returning 0 for the new username and the new password. The department test must still see 结算组 hidden after tapping 车间.